In the issued-tasks list adapter, two names mislead readers. The Spanned placed before the bounty amount is called "blank", and the count of tasks not yet received is called "current". Both should be named for what they hold, so the money and browse-count display code is easier to follow and maintain. Nothing on screen should change.

In MyIssueAdapter the field blankText is built from Html.fromHtml(""). Its only visible use is as the thing placed in front of the bounty amount. It is appended with a space and getTastMoney() into textBuffer. So it is really the money prefix, and today it happens to be empty. Calling it "blank" describes its current content rather than its role, and that will read wrong if the prefix ever gets real markup. I'll rename it moneyPrefix. MyTaskAdapter declares the same field and uses it the same way before getTaskRealMoney(), so I rename it there too to keep the two adapters consistent.

The local currentCount is getTaskCount() minus getTaskReceiveCount(). That is the remaining count, which the 剩余浏览量 comment already says, so restCount fits, and it matches liulanRest.

Both renames are purely local. The empty Html.fromHtml("") value, the string concatenation and the liulanRest format all stay as they are, so the rendered text should be identical. Any existing check on the tv_title row and the rest/total string should pass unchanged. I'd still search the project for other references to blankText before finishing.